In the "/abp add" handler, the parsed block id sits in a local called `x`. That name gives no hint of what the value is, so the handler is harder to read and maintain. The variable should get a descriptive name, and the command's behaviour should stay exactly the same.

In the add branch, after the "abp.admin" permission check and the `args[1] != null` check, the handler parses `args[1]` into an int with `Integer.parseInt`. A NumberFormatException sends the red usage error and returns true. On success, the int is appended to `blocks`, written back with `getConfig().set("blocks", blocks)`, saved, and the player is told the block was added. The only problem is readability: the variable is called `x`. I'm renaming it to `blockId`, which matches the "<blockID>" wording in the usage message.

This is a pure rename, so I only touch the declaration, the assignment inside the try, and the `blocks.add` call. The messages, the return value and the config handling stay as they are. The existing comments still hold: non-numeric input changes nothing, and adding does not skip duplicates. I'm leaving the duplicate behaviour alone because fixing it is a separate change. Because the rename is local to this block, no other code needs to change. A test would only need to confirm that adding a numeric id still appends it and saves, and that non-numeric input still gets the error.